The board code is hard to follow because several names say something different from what the code does. The cursor's position is stored in fields called scratchX and scratchY even though they always hold a column and a row. The coin amount a block pays out is called GROUP. Several Block helpers are named for behaviour they do not have; one called insertAfter, for example, actually swaps a block with a target's child. I want names that match what the code does, so the game logic can be read and changed safely. Gameplay and saved games must not change at all.

Right now the cursor is a Block, and its grid position sits in scratchX and scratchY. Every caller treats scratchX as the column and scratchY as the row. The setCursor doc even has to spell that out ("Column goes to scratchX and row to scratchY"). The same pattern repeats throughout. The tap handler compares scratchX with column and scratchY with row. The draw code multiplies scratchX by cellWidth and scratchY by cellHeight. updateHighlights passes scratchY, scratchX to checkUpgrade as row, column. The fields are not scratch values at all, and the X/Y wording invites someone to swap them by mistake.

The same problem shows up elsewhere. GROUP holds the coins given when a special block is tapped; the tap code calls addCoins(target.GROUP), and the loader sets it to 50 and 150 for blocks 18 and 19. insertAfter's own doc says it swaps other with target's child without a slide, and insertWithOffset likewise swaps two blocks. markGroup empties matching neighbours by loading -1, so it clears rather than marks. At the call sites, findStartBlock is the lookup the comment describes as "a warehouse cell takes the cursor". The comment at the end of the tap path says new blocks are spawned, but I read spawnNewBlocks as moving animals; I still need to confirm that against its body before I rename it. findFreeBlock also needs a look to make sure findSpecialBlock describes what it searches for.

I am choosing a plain rename of fields and methods. I am not adding getters or a separate position type for the cursor, and I am not just writing more comments. A position type would mean changing how Block is copied and reset, and that risks altering behaviour in a change that should alter none. Comments would leave the misleading names in every expression. The comments I do touch should describe behaviour directly: the setCursor doc and the spawn/animal comment.

Because column and row are public fields on Block, every reader has to follow the rename. GameBoard changes everywhere the cursor is read or written. GameDataStore copies the cursor into its save list in two places, GameDataLoader sets the coin reward, and GameplayTest reads it. In GameDataStore, row must still go to depth and column to prevDepth, in that order. That way the saved layout stays identical and existing saves load unchanged. Any other users of these Block fields or methods in the project probably need the same update, and the compiler will catch the ones I miss.

The main edge case is the mapping itself. position[1] is the column and position[0] is the row in every branch, and that must carry over exactly. checkUpgrade takes row before column, so its arguments stay in that order. The -1 sentinel keeps its meaning: hiding the cursor sets both to -1, draw and refreshHighlights still check for values >= 0, and isComplete still returns true when either is below zero. The empty-cell check that reads cells[row][column] before recomputing highlights must keep the row index first.

For tests, the existing coin check in GameplayTest should pass once it reads coinReward, which shows the payout is unchanged. I would also want tests that call setCursor(column, row) and then confirm that a tap on that same cell counts as a second tap. Another should confirm that isComplete becomes true after the cursor is hidden. A save-and-reload round trip should restore the cursor to the same column and row.